Submitting the address form before a district is chosen crashes the app, because the submit code forces the district selection to be non-null. Submitting without a district should no longer crash. It should do nothing, so users don't lose the app mid-form.

Today submitAddress reads the full name, splits it into first and last name, reads the address text, and then dereferences selectedDistrict with !! to get its id for districtCode. The comment there already admits that a null selectedDistrict throws. So when the user taps submit before choosing a district, the app hits a NullPointerException. That happens only after the name parsing has already run.

I'll put a null check at the very top of submitAddress and return early when selectedDistrict is null. That way nothing runs for an incomplete form. The later !! is then guaranteed to succeed, and I'll reword its comment to say so. I'm choosing the guard over swapping !! for ?. with a fallback id, because a default district would quietly send bad data. The early return gives no feedback to the user, though. Whether the form should show an error for a missing district still needs a look. A test should tap submit with no district selected and check that there is no crash and nothing is submitted. A second test should check that the flow with a district selected behaves as before.